The WAV header class and the PCM-to-WAV helper carry their comments in Chinese, so English-speaking maintainers can't read them. The WaveHeader constructor's Javadoc also names parameters that don't exist (longSampleRate, channels1, channelsPerSample). I'd like these comments in English, with the parameter docs matching the real signatures, so the header-building code can be understood and maintained.

The WaveHeader constructor takes totalAudioLen, sampleRate, channels and bitsPerSample and fills a 44-byte header array. Its Javadoc lists @param tags for longSampleRate, channels1 and channelsPerSample. None of these exist, so the docs are out of step with the signature and Javadoc tooling will probably warn about them. The class description and the comment on splitting totalDataLen into four bytes are in Chinese. The same is true of mergeHeaderToPcm's Javadoc in WaveUtil, which explains its sample rate, channel count and audio format parameters.

I'm translating each comment faithfully rather than rewriting it. The @param names become the actual parameter names, and "量化位数" becomes bits per sample. The mergeHeaderToPcm note about defaults, channelCount = 1 and audioFormat = 16, keeps its values unchanged. The existing English comment about the RIFF chunk size already reads fine and stays as it is. No code changes, so header bytes and behavior stay the same. Nothing needs a new test, though a compile or Javadoc build should show the parameter warnings are gone.